When a channel that another account has shared with me is opened from an NVR's channel detail page, the page does not treat it as shared. The exit-share button does not show up, so I can't leave the share from there. The page should see from the stored channel that it is shared and offer exit share. Confirming the exit should close the page with an OK result so the caller can refresh.

Right now ChannelDetailActivity parses the intent and goes straight into initEvent, observeData and the bubble window without ever deciding whether this channel is a shared one. So mIsShared probably stays false for channels the account only has through a share, and the exit-share path never shows. The account's channel list already holds that fact: the Channel row for parent device plus channel id carries the own type, and isSharedChannel reads it. I will look the row up through mChannelDao.loadByDeviceAndChannelId right after parseIntent, before initEvent, because the button wiring probably depends on the flag. A missing row has to count as not shared rather than crash, so I guard for null. Reading from the local DAO seems better than adding another intent extra, since every caller would have to pass it and could get it wrong.

The test opens the NVR from the host and inserts a channel with own type 2 under the id nvr + "/1". It then launches the detail page with parent_device_id and channel_id extras. It waits for btn_exit_share to become visible, clicks it, and confirms the dialog. Last, it checks that the activity finishes with RESULT_OK. Together these pin down both the detection and the result the caller relies on.